The shared path helper can resolve a full path, but it offers no simple way to do a few related jobs. It cannot check that a path is legal without using the resolved result. It cannot give a stable form of a path for comparing or keying without touching the disk. It cannot expand Windows short 8.3 names such as "PROGRA~1" to their long form. It cannot tell a URL such as "http://host/a.png" from a file path. The new file and directory entry classes and callers that key on paths need all four, with behaviour that is the same on every platform.

The helper already has `getFullPath`, which turns a path into an absolute, normalized string through `File.toPath().toAbsolutePath().normalize()`. On bad input it throws `ArgumentNullException` or `ArgumentException`. The new `FileSystemInfo.validatePath` wants only the throwing part. So I plan to add `checkPath`, which calls `getFullPath` and discards the result. That keeps a single set of legality rules. A second validator could drift from the rules `getFullPath` applies, and I want to avoid that.

For comparing and keying, `getFullPath` does not fit. It resolves against the working directory, and it goes through `java.nio`, which may reject a URL string or handle it badly. I plan to write `normalize` as pure string work instead. It turns `ALT_DIRECTORY_SEPARATOR` into `DIRECTORY_SEPARATOR`, and where the separator is '/' it also turns backslashes into it. It keeps a prefix: a leading double separator on Windows only, or a drive such as "C:" found with the existing `isVolumeSeparator`, plus one root separator when the rest starts with one. Empty and "." parts are dropped. A ".." removes the part before it, unless that part is itself "..". When there is nothing to remove, a rooted path drops the ".." and a relative one keeps it, so "../../a" survives and "/../a" becomes "/a". Trailing separators disappear because empty parts are skipped. Null stays null, and a URL comes back unchanged.

That raises the need for `isUrl`. I require a scheme of at least two characters before "://". The first character must be a letter; the rest may be letters, digits, '+', '-' or '.'. The two-character minimum is what keeps "C://x" a drive path, since its colon sits at index 1. "a/b", "C:\a" and null all return false.

For `toLongPath`, I plan to do nothing unless the path contains '~'. That avoids disk access for most paths and avoids rewriting ordinary ones. A path with a tilde goes through the existing `check`. If it does not exist it comes back unchanged. If it exists, `getCanonicalPath` gives the long form, and an `IOException` falls back to the input. `getCanonicalPath` can also resolve links and casing, so the result is really the canonical form whenever the path holds a '~', exists and `getCanonicalPath` succeeds.

Elsewhere, `PathHelper` extends `PathUtil`, so it inherits all of this. `FileSystemInfo.validatePath` relies on `checkPath` being reachable, probably through `FileSystemEntry`, which I still need to confirm. Tests should cover several things. For `normalize`: mixed separators, "a/./b//c", "a/../../b" giving "../b", "/../a", "C:\x\..\y", a UNC prefix on Windows, "" and "/", a URL, and null. For `isUrl`: "http://h", "C://x", "1a://x" and "a:/x". For `toLongPath`: null, a path without '~', and a nonexistent path with '~'. For `checkPath`: it should throw for null and for a blank path.